Several UI source files, including this row-layout preferences class, reference Compose runtime and layout helpers (OffsetKt, RowKt, SizeKt, MaterialTheme, TextKt, Updater, Expect_jvmKt, ZIndexModifierKt and similar) directly from androidx packages. Many of these are internal or not publicly visible, so the files do not compile cleanly. I want these files to build against the project's own accessible equivalents and to behave exactly as they do today.

Right now this file imports OffsetKt, RowKt and SizeKt from androidx.compose.foundation.layout. It takes MaterialTheme, MaterialThemeKt and TextKt from material3, Updater and Expect_jvmKt from the runtime, and ZIndexModifierKt from androidx.compose.ui. It also calls composer-level operations such as shouldExecute, end and currentCompositionLocalScope. Those symbols are either internal to Compose or not exposed under those names. The plan is to route them through a project-owned app.torvozo.mpvrx.compat package and import from there. Classes like CardKt, LayoutWeightElement, GapComposer, ComposeUiNode and the synthetic lambda classes keep their androidx and okhttp3 imports. I am not touching the class body, so the classId 0/1 row behaviour should stay as it is.

The other option is to rewrite the file against public Compose APIs. That would mean restructuring every call site in these shared lambda-dispatch classes, which is far riskier. Swapping imports keeps the call sites unchanged, but only if the compat package exposes matching names and signatures, and I still need to check that. Some references to internal members will remain, so I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same treatment goes into the sibling files under browser dialogs, editor, preferences and the androidx.compose.material3 shim. There, MaterialTheme and TextKt may need to come in explicitly as compat imports. The real check is that the module compiles and these rows render and click the same as before.